The home screen tests check only what the user sees and stop there. After disconnecting, nothing confirms that the VPN engine thread has really stopped. After a "tun mode only" failure, nothing confirms that no VPN service was started. Leaked threads or stray service starts go unnoticed, so both tests should pin down this cleanup.

Today the disconnect test in HomeScreenTest clicks "Отключиться", waits for "Отключено", and checks that "Подключиться" shows and "Скачано" is gone. The tun-mode failure test waits for the "Only tun mode is supported" message. Both assert on screen text alone. A lingering engine thread or a service start that slipped through would still pass. Other tests that drove a real connection are being removed elsewhere, so probably these screen tests now have to carry more of that checking.

For the disconnect case I want to assert that OpenVPNThreadv3.liveInstances() is 0 after the UI reports disconnected. That means importing OpenVPNThreadv3. The count has to exist on the thread class and stay correct across tests. That needs a look, since a count left over from an earlier test would make this flaky. For the failure case, shadowOf(app).nextStartedService should be null. That pins down that the error is raised before any OpenVPNService start is attempted, not after it.